The login view carries leftovers that make it hard to read and maintain. Its coroutine scope field is named as if it were a logger. The public entry point that hosts call to attach an activity is called `show2`, with no `show` beside it. The error reports are built through needless string buffers. `setProgress` has an if/else whose branches do the same thing. The view should read plainly, and hosts should call `show(activity)`. Behaviour must not change: the same progress updates, the same report texts and the same callback results.

Today `LoginView` holds a `MainScope()` in a private field named `logger`, typed as `CoroutineScope`. Nothing about it logs. It is probably what the view's coroutines are launched from. Anyone reading a call on `logger` would expect a log line, not a launch. I am renaming it to `scope`, which says what it is. Any references inside this class have to follow. The compiler catches any I miss because the field is private.

The public method that attaches the host activity is `show2(fromActivity)`. It stores `hostActivity`, makes the view visible and calls `initializeSdks(this)`. The suffix has no meaning, so I am renaming it to `show`. Two comments lean on the old name. One explains that initialisation fails immediately without a host activity. The other explains that the view starts `View.GONE` until an activity is attached. Both need updating so they don't point at a method that no longer exists. Every caller of `show2` elsewhere in the project also has to change in the same pass. I still need to search for them, probably in the startup activity. Renaming beats adding a `show` that forwards to `show2`, because a second name would keep the confusion alive.

The three failure reports are built the same way. They are for the client-config failure, the Toutiao (头条) ad init failure and the short-drama (短剧) SDK init failure. Each wraps a concatenated `String` in a `StringBuffer` and then immediately calls `toString()` before passing it to `ErrorLogger.report`. The buffer is never appended to, so it only adds noise and an allocation. Passing the concatenated string directly gives `report` exactly the same text. That covers the `AppInfo.baseInfo` prefix, the user id falling back to an empty string, the online-param and ad-SDK flags as 1 or 0, and `msg` falling back to empty. Each build stays inside its `runCatching`. The comment about the callback being called outside `runCatching` remains true, so a failure while building or sending the report still yields `false`.

In `setProgress`, the `fromInit` branch and the else branch both assign `loadingProgress.progress = progress`. I am collapsing them into a single assignment. I am keeping the `fromInit` parameter and its default of `true` for now. Removing it would break callers that pass it by name or position, and whether it should eventually mean something is a separate question. `loadingTip.text = msg` stays as it is.

Other classes get the same tidy-up at the same time. There are renamed listener fields and callbacks, a removed duplicate `setAutoStart` call and title assignment, and dropped pointless locals. Those are independent of this view except through the `show` callers.

For tests, `show(activity)` should still leave the view `VISIBLE` and start SDK initialisation. Before `show` is called, the view should still be `GONE`, and initialisation without a host activity should still call back with `false`. `setProgress` should set the same progress and tip text whether `fromInit` is true or false. The report paths are worth a check that the string handed to `ErrorLogger.report` is byte-for-byte what it was, including when `UserSession.userId()` or `msg` is null. The config-failure path should still invoke the callback with `false` even if reporting throws.